Exception handlers in this activity and many other classes report caught exceptions through an unclear helper, com.google.a.a.a.a.a.a_2.a. Every caught exception should instead be printed through the desugar runtime's ThrowableExtension.printStackTrace, so stack traces, including any suppressed exceptions, are reported consistently across the app.

In IMChatRoomActivity, one branch of the audio routing code looks up AudioSystem's setForceUse through reflection and invokes it as setForceUse(1, 1). Any exception from that call is caught and passed to com.google.a.a.a.a.a.a_2.a. That helper's name says nothing about what it does, and the same call sits in many classes: gift params, the gift queue, login and pay controllers, socket handlers, DbManager, WebViewHelper and others. The fix is to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime and to add the import at the top of each file. I am not calling ex.printStackTrace() directly, because the desugar helper is probably needed to print suppressed exceptions properly on older Android runtimes.

Control flow stays the same. The catch still swallows the exception and moves on to the rest of the audio routing. Some files already import a_2 by its short name, so their import line has to be replaced. If a_2 is no longer used anywhere after that, its own removal still needs a look. There is no real behaviour to test, so the checks are that the project compiles and that no reference to a_2 remains.